The shared callback class that serves the event database, the crash-report JSON readers, the carousel animations and an outside-event hook is nearly unreadable. It is written against types and methods with meaningless short names such as aa.p_2, q9.b_2, pd.a_2, af.a_2 and od.d_2, and its overridden methods are called b, f and h. Nobody can tell what a row turns into or which report object a parser returns. I want this class to speak in terms of the real transport, Crashlytics model and JSON types, with behaviour, messages and results left exactly as they are today.

Today Callbacks picks its behaviour from a kind number. Kind 9 runs the distinct join of transport_contexts with events and hands the cursor to aa.p_2.s together with SINGLETON_11. Kind 11 walks the cursor and builds each context through a builder called t9.q_2.a_2. It sets the backend name with b and the priority with c, then casts the builder to t9.i_2.b_2 just to write the extras bytes into a bare field. Kinds 24 to 26 read JSON objects and return od.d_2, od.g_2 and od.o. They build their error text with af.a_2.p and read keys with af.a_2.h. The uuid is decoded with a charset held in od.b0_2.a.

The cause is plain: every dependency is reached through a name that says nothing. It is unclear what q9.b_2 or le.a_2 are, or what the trailing null in each od constructor means. The cast-and-poke on the extras field bypasses any builder contract. I want TransportContext.builder with setBackendName, setPriority through PriorityMapping.valueOf, setExtras and build. The parsers should return CrashlyticsReport builders, namely BuildIdMappingForArch, FilesPayload.File and Session.Event.Application.Execution.BinaryImage. Messages should use ordinary string concatenation, key reads should use jsonReader.nextName, and the uuid should use StandardCharsets.UTF_8. The existing comment already describes that uuid decoding as a charset conversion, and I take it to be UTF-8, though that is worth confirming. Going through the real builders is better than keeping positional constructors. The builders validate their own fields, and they spell out which value goes where.

For kind 9 I also stop relying on the helper aa.p_2.s. I open the cursor in try-with-resources and call SINGLETON_11.apply directly. This way the closing of the cursor is explicit in this class instead of being hidden in a helper I cannot read. EventsPurgeTask gets the same treatment. Its count-then-delete now loops the cursor itself and calls recordLogEventDropped with MESSAGE_TOO_OLD on a SQLiteEventStore.

The interface list has to change with all of this. aa.p_2.b_2 becomes database.EventDatabase.EventQueryCallback, wa.h_2.a_2 becomes MultiViewAnimationListener, ff.a_2.a_3 becomes OutsideEventListener and pd.a_2.a_3 becomes ReportJsonParsers.ObjectParser. The overrides become parse, onAnimationUpdate and onEvent, and the default and 23 branches delegate to ReportJsonParsers.parseValue. onEvent reads OutsideEventConstants.DEFAULT_CODE where it used to read gd.p_2.c. Those types and every other implementer still need a look, so that the renamed methods line up. The locals eventLogger and jsonEncoder are unused. They now construct an Encoding and a full JSON encoder on each call, so I should check whether they can simply go.

The edge cases I must preserve are these. A null extras column stays null rather than being Base64-decoded. Column 0 is never read. uuid remains optional while baseAddress, size and name stay required. The missing-properties text keeps its order and leading spaces, so that missing arch and buildId still gives "Missing required properties: arch buildId". The first missing name in cases 25 and 26 still goes through concat, and the rest now use plus; both produce the same text. Kind 10 still always throws SynchronizationException with "Timed out while trying to open db.".

Tests should feed kind 11 a cursor with both null and non-null extras and check backend name, mapped priority and bytes. They should confirm that kind 9 closes its cursor. Each parser should get a full object, an object with unknown keys and objects missing each required field, with the exact message compared. A uuid round-trip through NO_WRAP Base64 should also be covered. The purge task needs a check that rows at exactly the cutoff survive, and that the dropped counts are recorded per transport name.